The content-commit handler is typed against interfaces and helpers whose names (CommitContentListener, p4.a_2, v_2, LockOperationBinding, g0_2, k0.c_2) say nothing about their roles. So it cannot be passed where the standard AndroidX and Play services APIs expect an IME commit-content listener, a Task continuation or a LiveData observer. The same object serves all three roles through its `target`. It should plug directly into those standard APIs under their usual method names, while keeping its current behavior: the permission request, the copied extras bundle, and the result reported only when the view consumes all of the content.

The class holds one `target` and reads it three ways. In `a(Object)` it casts the target to `l_2`, null-checks it with `j_2.f("$tmp0", tmp0)`, and calls `m(obj)`. This is a function invocation behind names whose meaning is unclear. In `b(i_2)` it counts down a `CountDownLatch` and returns null, after reading `o0_2.a` into a local that is never used. In `commitContentFromIme` it treats the target as a View. When flag bit 1 is set, it requests permission through `inputContentInfo.impl`. If that throws, it logs and returns false. Otherwise it copies the opts bundle and stores the framework `InputContentInfo` under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData, chooses a builder class by whether SDK_INT is at least 31, sets the link URI and extras, and reports success only when `g0_2.g(view, built)` returns null.

The trouble is that none of these roles uses a type that callers in the rest of the project recognise. `InputConnectionCompat`, `Task.continueWith` and `LiveData.observe` each expect their own interface. Wrapping this object for every use would add adapters without fixing the naming. I therefore want the class to implement `InputConnectionCompat.OnCommitContentListener`, `Continuation<Object, Object>` and `Observer<Object>` directly, with `onCommitContent`, `then` and `onChanged` as the entry points.

Once the handler receives a real `InputContentInfoCompat`, the `.impl` indirection goes away. `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` are all on the compat class. `ContentInfoCompat.Builder` already chooses the right platform implementation by API level, so I drop the hand-written `>= 31` branch rather than keep two builder classes of my own. `ViewCompat.performReceiveContent` returns the remaining content, so the "null means fully consumed" check keeps the same meaning. The observer path becomes a Kotlin `Function1.invoke` guarded by `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, the reverse of the old call's argument order, so I need to write it in that order. The unused `o0_2.a` read in the continuation goes away.

For edge cases, the permission-failure path must still return false before anything is delivered, so the wrapped connection can take over. The caller's opts must never be mutated. The part of the method before the flags check, which sets `supported`, stays as it is. `ContentInputConnection` passes null below API 25 or for a null info. How null reaches the ClipData construction still needs a look, because the method calls accessors on the info object there.

`ContentInputConnection` has to change with this. Its `handler` field becomes `InputConnectionCompat.OnCommitContentListener`. It wraps the framework object with `InputContentInfoCompat.wrap`, keeps the same null and API-25 guard, and calls `onCommitContent`. Any other code that constructs this handler or calls `a`, `b` or `commitContentFromIme` probably needs renaming as well. Surrounding classes are moving to the real Firebase and Tasks types in the same way.

Tests should pin down several behaviors. `onChanged` forwards its argument to the function and fails on a null target. `then` decrements the latch by one and returns null. For `onCommitContent`, a throwing `requestPermission` with flag 1 must return false. On success, a fresh bundle carries the framework info under the expected key, and the caller's bundle stays untouched. The built content must carry the link URI and source 2. The result must be true exactly when the view consumes everything and false when a remainder comes back.